When the login endpoint answers with something other than JSON, such as an HTML busy page, the login screen breaks instead of telling the user what went wrong. The app should stay on the login screen, stop the waiting animation, and show the failure in red in the error text. Error messages from the server or the caller that use a self-closing line break also still show the raw tag instead of a new line. Both cases should read cleanly to the user.

Today the success listener of the do_login.php StringRequest logs the response and then builds a JSONObject from it straight away. If the body is not JSON, that constructor throws a JSONException, nothing catches it inside the listener, and the screen probably crashes or is left with the color animation still running. I want to wrap only that parse in a try. On failure I will call stop(colorAnim), set errorTextView to red, show the exception message, and leave the lambda early. A plain return would be wrong inside a lambda, so I will put a label on the listener and use return@login. Catching around the whole body would also hide real logic errors in the later success and failure branches, which I don't want.

The line-break handling has a typo. It replaces "<br>/" where it means "<br/>". The same typo appears in two places: the ErrorMsg intent extra in onCreate and the "msg" field in the failure path. Both need the same fix so that "<br>" and "<br/>" each turn into a newline. I should still check the rest of the project for other uses of the "<br>/" form.

A test should have the server answer the login call with an HTML body such as "<html>Busy</html>". It should then check that the error text ends up containing that body, since the exception message probably includes it, and that the activity is not finishing. The existing "Wrong\npassword" check already covers the plain "<br>" path.